The binding constructors in this module take their component parameter as `e_2`. That name says nothing about the type, so the generated-style binding code is hard to read and search. These constructors should declare the parameter as `DataBindingComponent`, consistently across all the binding classes.

Right now `RecyclerRelativeBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take an `e_2 bindingComponent`. The two-argument constructor forwards to the three-argument one through `A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and that one passes the component up to `RecyclerBaseBinding`. The other binding classes have the same pattern: `HealthFragmentBinding`, `CardBinding`, `SportRiskBindingImpl`, `TitleBarBindingImpl` and so on. Some import `e_2`, and some spell out `androidx.databinding.e_2` inline. The name is unclear, and anyone reading these has to guess what the parameter is.

I'll change the import and both constructor signatures here to `DataBindingComponent`. I'll do the same in the sibling bindings, whether they use the import form or the fully qualified form, so they all agree. I'm not adding an alias or keeping both names. The calls to `A`, the superclass constructors and the casts stay exactly as they are. This only works if the `e_2` type itself gets the new name in the same step, and if every callsite that passes the component still compiles. I still need to check that, along with `ViewDataBinding.A` and the `RecyclerBaseBinding` constructor. The real test is a clean build plus inflating each layout, to confirm the mapped views still bind.